The application class is hard to read and review because it relies on raw numbers and strings: night-mode values 1 and 2, importance 4, transport codes 0, 1 and 3, API levels 26 and 29, the "connectivity" service name, and boxed Booleans. The notification channels are also registered under literal ids, while their comment says the id and visible name are the same string. If those literals differ from the channel constants used when posting, notifications on Android 8 and later probably go to a channel that does not exist. Please make the code self-explanatory and register the channels under the ids the rest of the app uses.

Right now `onCreate` reads the theme flag from `MyPreferences.THEME_PREF` with mode 0. It holds the result in a boxed `Boolean` that starts as true, wraps `getBoolean` in `Boolean.valueOf`, and unboxes again with `booleanValue()` before choosing `setDayMode` or `setNightMode`. Those two helpers pass 1 and 2 to `AppCompatDelegate.setDefaultNightMode`. `onlineConnection` asks for the service by the string "connectivity". From API 29 it checks `hasTransport` with 0, 1 and 3. All of these work, but a reader has to know the framework values by heart, and the Javadoc on the mode and network methods has to explain those numbers.

The one place where the numbers hide a possible real fault is `getNotification`. Channel one is created with the id "notification 1stChannel" and the name `CHANNEL_ID_1`, and channel two follows the same pattern with `CHANNEL_ID_2`. The comment right above says the id and the visible name are the same string. That holds only if the constants happen to equal those literals. Code that builds notifications probably targets `CHANNEL_ID_1` or `CHANNEL_ID_2`. If either constant differs from the literal id, those notifications are posted to an unregistered channel and are dropped on API 26 and later. I still need to check the constants' values and the posting sites. Either way, passing the constant as both id and name makes the code match its comment and removes the doubt.

For everything else I'll use the framework's own named constants instead of writing local ones or keeping comments. That means `Context.MODE_PRIVATE`, `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, `Build.VERSION_CODES.O` and `Q`, `NotificationManager.IMPORTANCE_HIGH`, `Context.CONNECTIVITY_SERVICE`, and `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. These carry the same values the literals did, so theme selection, the SDK gates, importance and the transport checks behave exactly as before. Switching `isLightTheme` to a primitive `boolean` removes the pointless boxing. The `contains` check still keeps day mode when nothing is stored. Once the constants name themselves, the Javadoc no longer needs to list numbers, so I'll trim it. I'll also drop the trailing class-name comments on `@Override` and rename the unused catch variable `e2` to `e`, since both are noise.

One edge case needs care. On devices that already ran the app, the old channels may exist under the literal ids if the constants differ. Registering under the constant ids then creates new channels next to them, and the user's earlier settings on the old ones do not carry over. Stale entries might also show up in system settings. That behaviour needs a look before release. The `createNotificationChannel` calls further down stay as they are, since re-creating an existing channel does not duplicate it.

Nothing outside this class should need edits for the renaming, because every constant comes from the Android or AppCompat APIs already imported or reachable here. I should confirm `NotificationManager` and `NetworkCapabilities` are imported, which they appear to be since both are already used.

A test should pin down three things. First, after `getNotification` on API 26 or later, the `NotificationManager` reports channels whose ids are exactly `CHANNEL_ID_1` and `CHANNEL_ID_2`, with high importance and the existing descriptions. Second, with no stored theme value, or with true stored, the default night mode ends up as `MODE_NIGHT_NO`, and with false stored it is `MODE_NIGHT_YES`. Third, `onlineConnection` returns true for cellular, Wi-Fi and Ethernet capabilities, and false for other transports, null capabilities, a missing service or a thrown exception.